The wells filter listener breaks as soon as the view model's fields are renamed or hidden, because it reaches straight into its raw fields `g` and `f`. The two-way filter bindings should go through the view model's public accessors, so that sort selection and the inactive checkbox keep syncing.

Today the listener reads `viewModel.g` to get the sorting LiveData when the sort spinner changes. When the inactive checkbox changes, it reads `viewModel.f` to get the filter LiveData, then writes the flag into the current `AWellsFilter`. These single-letter fields are unclear names, and the code couples to the view model's internal storage. The view model exposes `getSelectedCompanyIndex()` and `getFilter()`, so I'll call those. WellsFilterActiveListener moves off `f` to `getFilter()` the same way, and I'll keep the two listeners consistent. I'm not going to widen the fields, since that would lock in the bad names.

The null checks on the view model, the LiveData and the filter value stay as they are, so a missing piece still ends silently. I still need to confirm that `getSelectedCompanyIndex()` really returns the same sorting LiveData that `g` held. The name suggests a different meaning, and the local is called `varwellsSortingLiveData`. A test should check that a spinner selection posts the new position to that LiveData, and that toggling the inactive checkbox updates the current filter object.